When a pull-to-refresh fails on the events list, or on the other list screens, the spinner should stop and the events already shown should still be tappable and open their detail screen. A failing network should not leave the list stuck or broken.

The events screen, VeranstaltungenActivity, loads its rows from the backend, and a pull-to-refresh loads them again. I need to pin down what happens when that second load fails. The events already on screen must stay, the refresh spinner must stop, and tapping "Große Prunksitzung" must still open VeranstaltungActivity. The same applies to the overview, messages, dates and news lists, so I want one shared helper in AppTestBase, tapRowWhileARefreshFails. It takes the list view id and a row's text, makes the refresh fail, and returns the intent the tap starts. Each screen's test then stays a few lines long.

For events, the test starts the list, waits for the row, and calls the helper with R.id.VeranstaltungenlistView. It then asserts that the started component is VeranstaltungActivity. The helper itself probably has to check that the spinner stopped. The test is declared to throw Exception, probably because the helper can throw. The screens' error handling still needs a look, since a failed refresh may currently clear the adapter or leave refreshing set.